VFSUtils and VFSLibSettings spell out fully qualified names such as java.util.Comparator, java.io.File and java.util.MissingResourceException in their code bodies. This is noisy and inconsistent with the rest of each file. They should use the plain simple names, with no change in behaviour.

In VFSUtils, the key-sorting lambda declares `java.util.Comparator comparator`. `getFileObjectComparator` returns `java.util.Comparator.comparing(String::valueOf)`, even though its own signature already uses the simple `Comparator<FileObject>`. `compareContents` takes a `java.io.File file` parameter. So `Comparator` is probably already imported, and the qualified spellings are leftover clutter. VFSLibSettings has the same habit: its two catch clauses name `java.util.MissingResourceException` in full.

I am shortening these to `Comparator`, `File` and `MissingResourceException`. Each name still has to resolve to the same type, so I need to check the imports. `java.io.File` and `java.util.MissingResourceException` may have no import yet, in which case I add one. I also need to make sure no other `File` type is imported or declared in VFSUtils, because that could create a clash. Behaviour does not change: the null and fallback handling in the settings lookups stays the same. A clean compile plus the existing tests are enough to verify it.